The graph editor is still built against the old commercial JGraph packages (com.jgraph), and we want it running on JGraph 5 (org.jgraph). Under the new library the graph class no longer compiles. Custom node, port and link views are no longer picked up. Geometry now comes back as Rectangle2D and Point2D rather than integer Rectangle and Point. The way to stop newly inserted cells from being selected has also moved. After the move, node bounds, port placement, link routing and label positions should all behave exactly as they do today, with no visible change to the editor.

OctGraph extends JGraph and overrides createVertexView, createPortView and createEdgeView. Each override returns our own view when the cell is an OctNodeIcon, OctPortIcon or OctLinkIcon, and otherwise falls back to the super implementation. In JGraph 5 the graph no longer builds views. The GraphLayoutCache asks its CellViewFactory instead, so our overrides would never be called, and the super methods they fall back to are gone. The neighbouring view classes are already moving to the single-argument constructors (super(_cell)). That tells me the fallbacks should become new VertexView(v), new PortView(p) and new EdgeView(p).

To keep our views in use, I am installing an anonymous DefaultCellViewFactory on getGraphLayoutCache() inside the constructor, straight after super(new DefaultGraphModel()). Its protected create methods forward to OctGraph.this.createXxxView, passing the layout cache as the CellMapper argument. One alternative is a separate factory class that reaches into the icons directly. Another is to let each icon supply its own factory. Forwarding to the existing methods keeps the per-icon dispatch where it already lives and changes the least. The catch is ordering. The JGraph constructor may already have built views for an empty model with the default factory, so the factory has to be set before anything is inserted. As far as I can tell it is, since the listener registration and cell insertion come afterwards in the constructor.

setSelectNewCells is gone, and the matching setting is setSelectsAllInsertedCells(false) on the layout cache. The geometry calls now return double-based types. getCellBounds(cell) and the stored bounds from OctGraphConstants.getBounds give a Rectangle2D, so I take .getBounds() to get the integer Rectangle that OctNodeIcon.setBounds expects. Label positions come back as Point2D and go through OctGraphConstants.toPoint, the same helper the link, port and link-icon views already use. OctGraphConstants.createMap no longer exists in the library's constants, so attribute maps become plain Hashtables. I need to confirm that java.util.Hashtable is imported in this file, or add the import.

One edge case worries me. When the graph is rebuilt, the cells are removed and re-inserted. In the new model, removing the cells detaches each port from its parent node. When ports are collected back into the cells array, I re-add portIcon to nodeIcon so that the parent/child relationship exists again before insertion. Without that, ports would float free and edges would not follow their nodes. I should check that calling add on a port that is still attached does nothing harmful, because DefaultMutableTreeNode.add removes the child from its old parent first.

Other files change alongside this. OctLinkView and OctPortView switch to the single-argument constructors, and OctLinkView to AttributeMap. OctPortView keeps its custom arrow-end placement through the new Point2D getLocation(EdgeView, Point2D) overload. OctLinkIcon's routing gains the JGraph 5 route(GraphLayoutCache, EdgeView) entry point. OctGraphConstants has to provide toPoint and keep getBounds/getLabelPosition working with the new types. I still need to review the rest of the project for remaining com.jgraph imports.

Tests should pin down several things. Building an OctGraph with nodes, ports and links should produce OctVertex/OctPortView/OctLinkView instances from the layout cache, not the defaults. Each port's parent after a rebuild should be its node. Moving a node should update nodeIcon bounds to the integer rectangle from the model. A moved link label should round-trip its position. Inserted cells should not end up selected.